Compressing an image crashes with a NullPointerException when the default cache directory can't be obtained, for example when storage is unavailable. Compression should instead fail with a clear IOException saying the cache directory is unavailable, so callers can handle it like any other I/O failure.

In c_2, k builds the output file name. When the cached directory path c is empty, it calls i(context) and immediately calls getAbsolutePath on the result. If i returns null, probably because the cache directory cannot be created or accessed, this throws a NullPointerException deep inside name generation. Both compression paths in the class call k and then use the returned file, and they probably already declare IOException. I plan to have k return null when i gives null, leaving c unset so a later call tries again, and have each caller check for null and throw an IOException with "cache directory is unavailable".

I prefer this to throwing inside k because k is a private helper that only builds a name, and the callers are the ones that already report failures through IOException. The two callers must both get the check. A test should make i return null and assert that both compress paths throw that IOException instead of an NPE. It should also check that c stays empty, so a later call can resolve the directory once it exists.